Renaming in the schema tool's Normalized view leaves foreign keys inconsistent. When an extracted key column is renamed, references to it are not found, because the lookup is built from the column's name instead of its table's. The check that decides which tables stay visible fails for native tables, since it compares against their mapped name. Also, after a limited normalization the parent column stays in a state that leaves its children unhidden. Renames should carry through to every foreign key that names the renamed table or column, so saved definitions stay joinable.

In renameColumn the code builds the foreign key table string as the schema's native name plus the old mapped name of the column itself. A foreign key's table part names a table, though, so this string almost never matches any column's getFkTable and nothing is rewritten. The comparison on the column part is also wrong: it compares targetColumn.getFkColumn() with the other column's FK column. What it needs to match is the renamed column's old mapped name. I'll build the lookup from targetTable.getMappedName(), match getFkColumn against oldMappedName, and fix the doc comment to say the same. This depends on targetTable.schema being set. The session loader probably needs to assign loadedTable.schema when it adds a table to a loaded schema, otherwise a reloaded definition would fail here.

The filter at tree level 2 keeps a table if some table in its schema has a column whose FK table equals schema native name plus the table's mapped name. DocumentTable probably names FK tables by native name for native tables and by mapped name for extracted ones. So native tables should use getNativeName and extracted ones getMappedName, with isNativeType choosing between them. Using the mapped name everywhere would break once a native table is renamed. Using the native name everywhere would break extracted tables, whose native names don't appear in the keys.

In populateSchemaTreeLimited, after resolveTables splits a column into child tables, the parent column is hidden and marked with setNormalizedArray(true). The children stay visible. The intent is for the split column and its subtree to disappear from the parent table, so I'll call hideChildren instead and update that Javadoc. I should still check that nothing else depended on the normalized-array flag being set here. Nested columns may then also show up in other places, for example in AddColumnDialog's duplicate check, which probably should walk getFlatColumns so nested names are refused too.

A test should open a fully normalized window (limit -1) on nested data. It should rename an extracted table and check that the child table's key now shows the new schema-qualified name. It should then rename the key column and check that the child's FK column follows. It should also confirm the tree still shows the renamed table, and that names containing "$" or already in use are refused.